When medication history loads page by page and one week is split across two pages, the compliance records from the second page are dropped. Only the first page's portion of that week shows. The whole week should appear once, with its complete compliance data.

In appendItems, the code checks whether the last held item and the first incoming item share the same week. If they do, it calls latest.medicineCompliance.plus(new.medicineCompliance) and then skips the incoming item by setting startIndex to 1. But plus returns a new collection and leaves the original untouched, and the result is thrown away. So the incoming item's compliances are lost. The duplicate week is avoided, but its data is silently discarded.

I replace the last entry in this.items with latest.copy(medicineCompliance = latest.medicineCompliance + new.medicineCompliance). That keeps AdherenceData immutable instead of relying on a mutable list inside it. It also means the adapter probably needs to refresh the changed last position as well as the inserted range, so notification still needs a look. Tests should cover three cases. First, a split week produces one entry whose compliances are the two sides concatenated in order. Second, non-matching weeks append normally. Third, an empty adapter takes all incoming items. An empty incoming list would fail on items.first(), which is worth checking too.